Two small bugs need fixing. After an undo, the cursor is hidden or shown based on the wrong move group, apparently one group too far back. Also, every celebration star and sparkle lasts exactly the same time, so the burst looks uniform when it should vary.

In the branch that decides whether to hide the cursor, `adjacentUndoCount` starts at `undoCount + 1`. The index `seq` is then `moveHistory.size - 1 - adjacentUndoCount * 2`, so it steps back two more history entries than twice the number of undos. That probably lands on the group before the one the comment refers to. Starting from plain `undoCount` should line `seq` up with the group just before the current position. The `seq > 0` guard still covers short histories. A test should check cursor visibility after zero and after one undo, when that group entered several numbers.

The particle `life` truncates `random.nextFloat() + 1` to an Int before multiplying. That value is always 1, so every particle gets exactly 30. Multiplying first and truncating last spreads lifetimes across roughly 30 to 59, which is what the random term was meant to do.